The map surface that animates a run's route leaks its background drawing threads. When the view leaves the window, its thread pool stays alive and draw requests keep being submitted. Separately, when a draw is asked for an out-of-range step, the canvas is locked and never released, which can stall later drawing. The view should clean up when detached, recover when reattached, and always release a canvas it locks.

Right now startDrawTask submits drawTask to executor whenever no draw is running, and nothing ever shuts that executor down, so the pool's threads outlive the view. In drawMapPoints the canvas is locked first and then a single check returns early if step is below zero, above mapPoints.size(), or the canvas is null. On the out-of-range path the lock is held forever, because unlockCanvasAndPost is never called. I'll split that check: return at once on a null canvas, and unlock-and-post before returning on a bad step.

For the lifecycle, I'll override onDetachedFromWindow to shut the executor down and onAttachedToWindow to create a fresh two-thread fixed pool if the old one is shut down. The view can be detached and reattached, for example on re-parenting, so I can't shut down just once. Both overrides synchronize on this, matching the synchronized startDrawTask, which now also refuses to submit once the executor is shut down. A task already in flight may still finish after shutdown, which shutdown() allows. executor must not be final for the reassignment, which still needs a look. Tests should check that an invalid step leaves the surface lockable again, and that draws stop after detach and work again after reattach.